The member card list gains a fresh "nothing more" footer every time the screen resumes, because the list reloads on each resume. Coming back to the list, for example after adding a card, leaves a growing stack of footers. The list should keep exactly one footer however often it reloads. The card application form is also longer than the window, and its apply button has to be reachable by scrolling and work when tapped. The screen tests should check both of these the way a user meets them.

In MemberCardListActivity, addNothingMoreFooter builds a full-width footer layout and adds it to binding.listView whenever the list view exists. Its own doc comment says each call adds another footer, so two calls show two. The list reloads on each resume, so the footer probably gets re-added on each reload, and the user sees duplicates. The smallest fix is to add the footer only when the list has none yet, which means also checking that getFooterViewsCount() is 0. I prefer this to tracking the footer in a field or removing and re-adding it. The ListView already knows its footer count, and this list has no other footer that the check would hide. I also rewrite the doc comment to say the footer is added once.

In MemberCardScreenTest, the list test should exercise the reload itself. It takes the MemberCardListViewModel from screen.getVm(), notes listVersion, calls onResume, and waits until listVersion changes. It then asserts that list_view has exactly one footer view. Asserting straight after onResume would not be enough, because the reload may land later. Waiting on the version change makes sure the reload actually finished before counting.

The apply test currently calls viewModel.submitApply() directly, which skips the layout entirely. I want it to go through what the user sees instead. It finds btn_apply, asks for its rectangle to be brought on screen, asserts that the mcl_apply text shows, then calls performClick. The existing check that the started intent carries gradeId "GR1" stays the same. If the button were clipped or not wired up, this test now fails, where the old direct call would have passed. The import of MemberCardListViewModel goes with the list test.